JobsByCategoryActivity is hard to read because several names say nothing or mislead. The local that holds the stored category JSON is called as if it were a modification date. The field with the highest database index has an opaque name. The pager and ad callbacks take single-letter parameters, and the reader loop uses a one-letter variable. Anyone changing this screen has to work out what each value means before editing. Please give these values names that match what they hold. Behaviour must stay exactly the same, including the existing preference key that other code and stored data rely on.

In onCreate the activity reads the preference "categoryModifiedDate" into a local named categoryModifyDate. The comment just above it already says that this key holds the whole category JSON, not a date. If the value is null, or if putCategories rejects it, the activity starts RetrieveCategories. So the local name repeats the key's misleading wording, and the next reader can easily believe the code compares dates. The field i_end gets its value from dbHelper.getMaxIndex(), and nothing in the name says so. The overrides onPageScrolled, onPageSelected, onPageScrollStateChanged and onAdFailedToLoad take parameters named i, v and i1. The read loop in the background task appends each line through a variable called r.

I am only renaming, to names that describe the value. The local becomes categoryJson and the field becomes maxIndex. The pager callback parameters become position, positionOffset, positionOffsetPixels and state, after what the ViewPager listener passes in. The ad callback parameter becomes errorCode, and the loop variable becomes line. Inside onPageSelected the switch now reads from position, so the tab colouring stays the same.

I am not renaming the preference key, although the key is the real source of the confusion. Stored installs already have JSON under "categoryModifiedDate". Changing the key would make every existing user miss the cached copy and fetch again, and any code elsewhere that writes the key would need to change with it. That would also need a look across the project. The existing comment already explains the mismatch, so a clear local name is enough here.

Parameter names on overridden interface methods do not affect dispatch, so the renames carry no risk. i_end is package-private rather than private, so before renaming it I still need to check whether anything else in the package refers to it. The change touches no other code file, so the rename only holds if nothing does; otherwise the build will fail. Every use inside this file has to move over too: the assignment after the lists are set up, and any later reads of the field. The local also has to be updated in the null check and in the call to putCategories.

No behaviour should change, so a test should confirm it stays the same. With valid category JSON stored under the old key, the activity must not start RetrieveCategories. With null or unreadable JSON, it must start it. Selecting each pager page must turn only that tab white. A failed ad load must hide the AdView.